Two ad problems need fixing. A banner should request a size that fits a phone's width, 320x50. When the interstitial network is set to one the app does not handle, such as "none", showing an ad must still hand control back to the caller. Otherwise the screen waiting on it never continues.

The banner test already loops over each ad type. It checks that each type logs a single native error for the dashboard source and that only one banner view is attached at a time. It never checks which banner size is requested. I suspect the banner code asks for a size that does not fit a phone, so I want a failed load to log a "banner_error" event that names "(320x50)". I will assert exactly one such event, not one per type. The banner code probably needs to log the size it requests so that count can be checked.

For interstitials, the test counts calls to the release callback across the enabled, disabled and per-platform branches. I suspect the dispatch in showAd only handles known networks. With any other value it probably returns without calling the callback, so the caller waits forever. I will make the fallthrough release as well. The test sets the type to "none" and calls showAd with a null activity, which also checks that this path does not touch the activity. It then expects released to reach 9, one more than the branches above.